The widget and screen code reports the outcome of every call (parent resolution, key and pointer handling, preference loading, form lifecycle) through a type whose name says "status". That name suggests widget state, which it is not: its values are OK, IGNORED, HANDLED and error codes such as BAD_REFERENCE. Locals named `status` holding it read as if they tracked widget state. I want this return type named for what it is, the result of an operation, everywhere it is used. Every widget and screen keeps behaving exactly as before, and the whole project must still compile.

Right now ListSpinner overrides four FormWidget methods that return the outcome type: resolveParent, handleVisibility, handleInput and loadVisible. resolveParent chains to the super call and returns early when `isError()` is true. It returns BAD_REFERENCE when `getResource(1)` is null and OK at the end. handleVisibility starts from IGNORED and moves to HANDLED on the open-list path, on repeat of key 57347 or 57348, or on key 13. handleInput follows the same IGNORED-to-HANDLED pattern. Near the end it compares `status != ...HANDLED` to decide whether to clear the held flags. loadVisible chains to super and returns OK.

The need is only a naming one. These values describe what happened to a call, not the state of a widget. I'm renaming the type to ResultCode and keeping every constant name (OK, IGNORED, HANDLED, BAD_REFERENCE) and the `isError()` method. That way each use site changes only in its qualifier, and control flow stays exactly as it is. I'm leaving local variable names like `status` and `statusCode` alone. Renaming them would widen the edit for no behavioural gain.

This has to happen in one sweep across the hierarchy. ListSpinner's methods are overrides of FormWidget's, and Java only accepts an override whose return type is the same or a subtype. So FormWidget, ListSpinner, TrophyButton, aa, ac and every other subclass must switch together. The same applies on the screen side, where FormScreen subclasses such as FirstRollScreen return the type from onLeave, loadForm, handleState and handleCommand. Java has no type alias. An enum can't be subclassed, and keeping the old type as a forwarding shim would leave two incompatible return types in the same override chain. A staged migration isn't really available, so one consistent rename is the cleanest option. Files that import the type by name, as TrophyButton does, also need their import updated. Any remaining references elsewhere still need a search before I'm done.

Edge cases are few, but I'll check them. The `!=` identity comparison in handleInput stays correct as long as the renamed type keeps the same constant-instance semantics, which a plain rename does. `isError()` has to remain on the type, because resolveParent and loadVisible in ListSpinner, aa and ac depend on it for early returns. Nothing else in ListSpinner changes. The key codes, hit-test bounds, `notifyChanged(type)` calls and preference keys ("m_text", "m_origWidth", "m_maxValue") are left exactly as they are.

Verification starts with a full build. Any missed reference, or any override left with the old return type, fails to compile. That makes the build the main guard against a partial rename.

Behaviourally, a test could check that ListSpinner.resolveParent returns BAD_REFERENCE when resource 1 is missing. Another could check that handleVisibility on a closed spinner returns HANDLED for key 13 and for repeated 57347 or 57348, and IGNORED for a repeated unrelated key. A third could check that a pointer release with no held segment on a closed spinner leaves the result IGNORED. Together these pin down that the outcome values themselves did not shift with the new name.